The view binder classes for the notice and Bjq fragments (ClassNoticeFragment, GardenNoticeFragment, BjqFragment) carry redundant casts and import support-library widget types like RecyclerView and SwipeRefreshLayout only to cast. This produces redundant-cast warnings and needless dependencies. The binders should assign fields cleanly, with the same behaviour.

Each binder's bind method fetches a view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to the field's widget type. In ClassNoticeFragment$$ViewBinder that means class_recycler is cast to RecyclerView. That is the only reason android.support.v7.widget.RecyclerView is imported there. If findRequiredView already returns View, the first cast does nothing. If castView is generic in its return type, which is probably the case, the target field's declared type drives the inference and the second cast does nothing either.

I am dropping both casts and the now-unused import rather than changing field types or the Finder API. I still need to check that castView really is generic. If it returns plain View, the assignment will not compile. The same pattern sits in GardenNoticeFragment$$ViewBinder and BjqFragment$$ViewBinder, where swipeLayout also loses its SwipeRefreshLayout cast. Other binders probably need the same treatment. A test should confirm the project compiles and each field is still bound to a view of the right type. It should also confirm that a wrong view type still fails inside castView with its field-naming message.